The online resource preview screen still points at several utility classes that the project no longer offers under those names or packages. These are the home-indicator and taskbar helpers, the resource-apply broadcast helper, the resource-edition lookup, and the fold-screen utilities. As things stand the preview screen will not compile against the reorganised utils layer, and it is out of step with the list fragments and view models that have already moved over. The preview should behave exactly as before when it applies resources, hides the home indicator on a load failure, and checks whether an update is available. The only difference should be that it builds against the current helper APIs.

The preview class reaches into a handful of static helpers at a few fixed points. After a successful apply, it calls LocalResReceiver.notifyResApply(context) so that other screens refresh. In two separate load-failure paths, each of which goes on to call DataGatherUtils.reportLoadFailCfrom(jumpSource), it asks LauncherTaskbarUtils.hasNaviGestureBar(context). If that is true it calls HomeIndicatorUtils.setHomeIndicatorState(activity.getWindow(), -1). When it decides whether a newer edition exists, it pulls a map from ResEditionUtils.getResEditionMaps(category) and compares the stored edition against themeItem.getEdition(). It also imports FoldScreenUtils from the bare fold package.

The utils layer has been reorganised. The settings list fragment now holds its taskbar manager as a TaskBarManager and imports NavBarManager instead of LauncherTaskbarUtils. The recommend view model imports ResEditionManager instead of ResEditionUtils. This class is therefore left referencing names that are probably gone. The problem is simply stale references; no behaviour needs to change.

I'll map each old reference onto its counterpart. The gesture-bar check becomes NavBarManager.hasNaviGestureBar. The home-indicator call becomes TaskBarManager.setHomeIndicatorState with the same window and the same -1 argument. The apply notification becomes ResDelOrApplyReceiverManager.notifyResApply. The edition lookup becomes ResEditionManager.getResEditionMaps. FoldScreenUtils is imported from app.fold. I'm keeping every call static and leaving the method names and argument shapes unchanged, which I still need to check against the new classes. One alternative is to add thin wrapper classes that keep the old names alive and delegate to the new ones. The sibling files have already switched to the new names directly, though, and keeping two names for one helper only invites drift. So I'll update the call sites here in the same way.

The two load-failure branches are near-identical copies and both need the same edit; missing one would still leave a compile error. The update check still has to treat a null or empty map as "no update". It must also keep the strict greater-than comparison, so that an equal edition does not set hasUpdate. I'm not changing that condition, only the class that produces the map. I also need to confirm that ResEditionManager.getResEditionMaps still returns a HashMap<String, Integer>, or the local variable type will not match. Whether TaskBarManager.setHomeIndicatorState still accepts a Window and an int also needs a look.

Beyond this file, other classes still import the old helpers. ThemeUtils, for instance, is moving from CloseUtils to VivoIoUtils and from the old FileUtils to ThemeFileUtils. Those are separate edits. I should grep the project for any remaining uses of HomeIndicatorUtils, LauncherTaskbarUtils, LocalResReceiver, ResEditionUtils and the old fold package, so nothing is left dangling.

As for tests, the main guarantee is that the project compiles. Behaviourally, a test should check two things about the update flag. It becomes true when the edition map holds a higher value for the item's resId. It stays false when the value is equal, lower or missing. A second check should confirm that a failed load on a device with a gesture bar still sets the home-indicator state to -1. A third should confirm that applying a resource still triggers the apply notification.